The earnings screen's paging code no longer matches the current model API. It still calls Java-style getters where the model now probably exposes plain Kotlin properties. It should build again, and list loading and paging on that screen should behave exactly as before.

In the pager callback, `model.getList()` is read four times. On page 1 it checks whether the list is empty, then either calls `setList` or clears the adapter and shows "暂无相关数据". On later pages it passes the list to `addData`. It also checks `size < 15`, which ends load-more with `loadMoreEnd(true)` on page 1. The earnings model probably now declares `list` as a Kotlin property. Kotlin code cannot call its synthesized getter by name, so these calls break.

I could add an explicit `getList()` function to the model, but that would clash with the property's JVM getter. It is simpler to read `model.list` at each call site and keep the logic untouched. I still need to check that `list` is non-nullable, so that `isNotEmpty()` and `size` need no null handling. Other screens also use setter-style calls such as `setTypes`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, and I should check them for the same problem.

A test should cover three cases:
- An empty page 1 shows the empty view.
- A short page 1 ends with the footer hidden.
- A later page appends its rows rather than replacing the list.